Closing a dialog built on BaseDlg leaves native windows behind. Its owner window and the small off-screen helper frame stay displayable after the dialog is disposed, so resources leak and the application may not shut down cleanly. Disposing the dialog should release all of them.

Right now dispose() does three things. If the dialog is visible, it shows the 10x10 proxy frame parked at (-100,-100) so focus has somewhere to go. It then calls super.dispose(). Last, it only hides the proxy with setVisible(false). The proxy keeps its peer, and the owner is never touched, so both stay displayable. The owner is probably a window that exists only to host this dialog. I'll dispose the owner after super.dispose() and dispose the proxy instead of hiding it.

The catch is re-entry. Disposing an owner disposes its owned windows, and that calls this same method again. So I record isDisplayable() before super.dispose() runs, and only dispose the owner when that value was true. On the nested call the dialog is no longer displayable, so the owner gets disposed exactly once and there is no loop. The same guard makes a second explicit dispose() harmless. getOwner() is used without a null check, so I still need to confirm that every constructor passes a non-null owner.

A test should check four things. After dispose(), the dialog, its owner and the proxy are all non-displayable. The owner is disposed once. Calling dispose() again, or disposing the owner first, throws nothing and does not recurse.